Test helpers are scattered across individual test classes. SyncTest keeps its own way to query and write the app's database and to wait for the remote scheduler, and TokenTest has to borrow the waiting helper by calling into SyncTest. RatingsTest has its own private text reader as well. Other tests that need the same things either copy them or depend on unrelated test classes. These helpers should live in one shared place that every app test inherits, so the tests stay short and independent of each other.

Today SyncTest.sql opens "engster.db" through the application, runs a raw query with the arguments turned into strings, and returns the first column of the first row or null. SyncTest.exec opens the same database for statements. SyncTest.drainRemote submits an empty task to Schedulers.remote() and waits until its Future is done. TokenTest reaches these through SyncTest.drainRemote(), which ties one test class to another, and RatingsTest carries a private text(View, int) helper that other screens' tests probably want too.

I am moving this plumbing into the shared base. The base class is taking on the database, scheduler and view imports anyway while it becomes a per-test "process". SyncTest then stops touching Cursor, SQLiteDatabase, Schedulers and Future. I keep sql as a thin wrapper over an inherited select that returns a list of rows, because its null-when-empty contract reads well in the sync assertions. A list-returning query is the more general shape, so new tests can check several rows without another private helper. exec and drainRemote leave SyncTest entirely. I still need to check that every caller in SyncTest resolves to the inherited versions with the same signatures and argument handling. TokenTest switches to the plain inherited drainRemote(), and RatingsTest drops its text helper in favour of the shared one.

The edge cases to keep are the empty result, which must still give null from sql, and argument conversion, which must still turn ints into strings for the query. drainRemote must still only return once everything queued before it has run. The existing sync and token tests are the check: they should pass unchanged in what they assert, now through the inherited helpers.